In the "My Jobs" journeys, nothing yet checks what happens when a user downloads a purchased asset under 我的资产库 → 已购资产 and the file fails to arrive. The user should see a 下载失败 toast rather than silent failure, and a test should hold that behaviour in place.

The test class already walks journeys through the my tab with StandIn faking server answers and Phone recording texts and toasts. No journey yet covers a failed download of a bought asset. I want one that has StandIn answer GET res/files/sample.png with a 404 and an empty body. It then opens 我的资产库, goes to 已购资产, taps 下载, accepts the permission prompt, taps 下载 again and waits briefly. The target is index #3 because the pager seems to list the first page's two own assets before the bought one. That ordering is probably set by the pager's fixture data and still needs a look.

The tap comes twice because the first one seems to raise the storage permission request, which allow() accepts, and the second actually starts the download. The test should pin two things. StandIn.last must record that the file request was made, so the failure comes from the 404 and not from a request that never went out. And the toasts must contain 下载失败. If the app does not show that toast yet, the download error path needs a change so it reports it.